In PhysicsWorld, the three values that drive copter stall detection have names that suggest something else: tileSize, gridLevel and frameId. So do their getters. The initialize parameters also reuse tileSize and gridLevel, even though they are just the map dimensions passed to the collision grids. Anyone reading Copter's stall check sees a speed compared against a "frame id" and a frame count compared against a "grid level", which is misleading. I want these names to say what they mean, with no change in behaviour, including the -1 value that turns stall detection off.

Right now PhysicsWorld keeps a long frameId and two ints, tileSize and gridLevel. reset sets all three to -1, and the getters getFrameId, getTileSize and getGridLevel expose them. Copter only uses them in stall detection. It compares velocity.lengthSquared() against frameId and the absolute angularVelocity against getTileSize(). Then it marks the copter stalled once stallCount exceeds getGridLevel(). A frameId of -1 disables the check. So the values are a squared speed threshold, a spin threshold and a frame count. Their names describe none of that. The initialize(tileSize, gridLevel) parameters are a separate thing: they go straight into the CollisionGrid constructors as the map's width and height. Sharing names with the fields makes the two look linked when they aren't.

I'll rename the fields to stallSpeedSquared, stallSpin and stallFrames, along with their getters. The initialize parameters become mapWidth and mapHeight. I'm keeping the types as they are: long for the squared speed, int for the others. I could add an explicit enabled flag instead of relying on the -1 sentinel, but that would change behaviour. It would also touch every setter, so I'm keeping -1 and updating the Copter comment to call it a threshold.

Copter has to switch to the new getters in the same change. Any other callers of the old getters, and whatever code assigns these fields, probably need renaming too, so I'll search for them. A test should check that reset leaves all three at -1 and that stall detection stays off in that state. It should also check that, with thresholds set, a copter below both thresholds is marked stalled once stallCount goes past stallFrames.